In our Robolectric UI tests, the helpers that pull the next started activity intent (`next`, and likewise `drawer` and `openQuote`) hand back whatever intent is next. They never check which screen it targets. Some tests add a separate assertion on the component class name, and many skip it. A navigation regression can then go unnoticed until a later, unrelated failure. Every hop should confirm it reached the expected activity.

Right now `next(activity)` returns the next started intent with no check on where it goes. In this test class, `addBiller` feeds `next(home)` straight into `Robolectric.buildActivity(BillerLookupActivity.class, ...)` and then does the same with `next(lookup)` for `BillPayEditBillerActivity`. If the tap launched a different activity, Robolectric would still build the requested screen from a mismatched intent, and the failure would surface later as a missing view or a wait timeout. The save test is the one place here that checks: it calls `assertEquals(BillPayHomeActivity.class.getName(), home.getComponent().getClassName())`. That means the check is written by hand and only sometimes.

I'll have the helpers take the expected activity class and assert the component inside. Every call site then checks its destination, and the hand-written assertEquals can go. The other way would be to keep adding assertions by hand next to each call, but people already forget to do that. The helper lives in LoginTest, and other test classes call it too, so every caller of `next`, `drawer` and `openQuote` across the suite needs the class argument. The helper should probably still fail clearly when no activity was started at all. Running the existing suite will show whether any hop currently lands somewhere unexpected.